When a user saves their profile, the business name check should accept Chinese (Han) characters alongside Latin and Cyrillic ones. Today the Han part of the validation pattern is written in a form Java's regex engine probably rejects, which can break validation for every business name.

The validation in ProfileFragment builds patternBusinessName with Pattern.compile. It allows Latin letters via \p{IsLatin}, an explicit Cyrillic range, digits and a long list of punctuation, but refers to Chinese characters as \p{Han}. Java's Pattern names Unicode scripts with an "Is" prefix, as \p{IsLatin} already does in the same class. So a bare \p{Han} is probably not recognised, and compiling the pattern would throw PatternSyntaxException before matcher is even called. Android's regex engine may be more lenient, but the pattern should not rely on that.

The fix is to write the script as \p{IsHan}, matching the existing \p{IsLatin} style, and leave the rest of the character class alone. \p{InCJKUnifiedIdeographs} would cover a single block and miss the extension blocks. \p{script=Han} works too but breaks the pattern's own style. Other places in the project that validate names with a similar pattern probably need the same check. A test should confirm that the pattern compiles, that a name like "北京商店 Ltd." matches, and that a name with a character outside the class, such as an emoji, is still rejected.